On the table editor panel, several input fields (step type, step name, increment, value) are set up with a label and then immediately given a second, localized string through the same setter. The second value silently overwrites the first, so each field ends up with the wrong label and its display name is never stored separately. Separately, the panel's extra save work (subscribers, flex-field values, step listeners) is hooked onto the editor-commit step rather than the object-save step. The fields should keep both values, and that save work should run when the object is saved.

Right now `stepNameField`, `incrementField` and `valueField` each call `setLabel(decodeString(""))` and then call `setLabel` again, either with `bundle.getString(...)` or with an empty string. The last call wins, so the label set first is thrown away. `stepTypeCombo` sets a label property and then calls `setLabel` with a bundle string; that string is meant as its display name, not its label. The second value in each case belongs in a separate property. I'll route it through `setName2` and leave the first `setLabel` (and `setLabelProperty` on the combo) as they are. The same double-`setLabel` pattern appears in another frame's field setup (`gaugeBar`, `valueBar`, `codeInput`, `secondaryBar`), and that is getting the same treatment. I still need to look for any other components set up this way.

The panel's `commitEditors` override runs `saveSubscribers()`, calls super, then `getFlexFieldValues().applyAll()` and `installStepListeners()`. This extra work belongs to saving the object, so I'll move it into a protected `saveObject()` override that calls `super.saveObject()` and keep the same order. I should confirm that the superclass really declares `saveObject()` with a compatible signature and `throws Exception`. I also need to check whether any callers or subclasses rely on `commitEditors` in this panel still doing the subscriber save. Leaving the override on `commitEditors` would probably mean running it at the wrong point in the cycle.

For edge cases, `incrementField` and `valueField` pass an empty string as the second value. That should now land in the name property and no longer blank the label. A test should build the panel and check two things. First, each field's label still holds the first value while the second value sits in the name property. Second, saving the object calls `saveSubscribers` before the base save, then applies flex-field values and reinstalls step listeners.